The hand-maintained view binding classes do not agree on how they look up child views. The diversion add/edit and diversion row bindings go through a project-local `ViewFinder` helper. Another binding uses a helper with an unclear name. The getting-started binding uses an unqualified `ViewBindings`. Readers can't easily tell which lookup runs, and the project carries its own copies of what the AndroidX view-binding library already provides. Every binding should use the standard AndroidX child-view lookup. Each binding's behaviour must stay the same: the same required views, the same missing-view error, and the same type failures.

Today, `DiversionAddEditBinding.bind` walks a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type where one is needed, and breaks out on null so the failure can name the first missing id. Plain `View` fields such as the dividers and `dialogHeaderView` are not cast. The dialog header is then wrapped with `DialogHeaderBinding.bind`. The only thing tying this file to `views.ViewFinder` is that import and the repeated lookup calls.

The need is consistency. Several binding classes each pick their own lookup entry point. `AddEditDiversionBinding` calls `e3.a_2.a`, which has an unclear name and gives a reader nothing to go on. `GettingStartedBinding` calls `ViewBindings` without qualification, so which class it resolves to depends on its imports. The AndroidX view-binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is the method the generated bindings are built on. I want every binding to use that one method.

I'm going to write the call fully qualified rather than adding an import. That leaves no room for a stale or ambiguous `ViewBindings` import to redirect the call, as could happen in the getting-started file. It also makes each call site self-describing, and lets me drop `import views.ViewFinder` with nothing new to replace it. The cost is long lines, which is acceptable in files like these. I'll keep the explicit casts on the typed fields. They are harmless, since the library method is generic, and keeping them leaves the documented ClassCastException behaviour for a wrong widget type exactly as the comments describe it. The null checks, the `break missingId` flow, and the `DialogHeaderBinding.bind` step all stay untouched.

The edge case I need to verify is whether `ViewFinder.findChildViewById` searches the same way the AndroidX method does. As I understand it, the AndroidX version only looks through the root's children and does not match the root view itself. If `ViewFinder` also matched the root, or searched differently, a layout that relied on that would now report a missing view. I also need to check which nested views are found when an id appears more than once. Both layouts still need a look for that. I also need to confirm that the view-binding library is actually on the module's compile classpath, since the code now references it directly.

Other changes have to go with this one. `DiversionRowBinding` gets the same treatment, including dropping its `ViewFinder` import. `AddEditDiversionBinding` switches from `e3.a_2.a`, and `GettingStartedBinding` switches to the qualified form. Once nothing references `ViewFinder` or the unclearly named helper, those classes can probably be deleted. Before removing them I'll search the whole project for remaining callers, because a non-binding class may still use them.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are all non-null and refer to the expected views, including the nested dialog header binding. A layout with one required view removed should fail with the same missing-view error as before, naming that view's id. A layout where an id sits on the wrong widget type should still throw ClassCastException rather than the missing-view error. A root whose type doesn't match should keep failing the way it does now.